The punch layout views used in the punch feed item are populated through a method named `setData`. That name reads like a plain setter and hides that the call fully binds a feed item to the view. The entry point should be renamed to the conventional binding name, and call sites in the feed view holder updated to match.

In `PunchFeedViewHolder`, one branch shows `floatPunchLayout`, the other shows `punchLayout`, and exactly one ends up visible. Each visible layout then gets `setData` with the identifier, the activity, the check type and more. The rename is mainly about naming. Other view holders probably use `bind` for the same job, and `setData` makes it look like a field assignment when it drives the whole layout. I keep the same arguments in the same order. Splitting the call or changing the signature would be a larger change than this needs.

The method definitions on the punch layout classes have to be renamed too, and probably in the same class or classes, since both fields call the same method. Any other callers in the project still need checking, because a missed call site would stop compiling. There is no change in behavior, so a compile check plus the existing view holder tests should be enough. I do not expect any new test.